The booking filters bottom sheet works, but its field and method names describe the wrong things, and that makes the date-picker listeners hard to follow. Counters called "clicks" only record whether a range end has been set. A bound named tripFromMaxCalendar is the one the booking start date updates. tripToMaxCalendar is handed to the trip end picker as its minimum date. The date views are named after generic bindings, not the layout sections they live in. I want every reference renamed so each name says what it holds or does, with no change in behaviour.

Today each listener builds a Calendar from now and replaces only the year, the zero-based month and the day, so the stored millis keep the clock time of the pick. In the booking branch of TripDateSetListener, a start pick sets the from label, stores bookingFromMillis and copies it into filters.bookingFromDate. If bookingToMillis is earlier, it is pulled up to the start and its label is refreshed. bookingFromClicks is bumped only if it was 0, and setFilterCount is called with that plus bookingToClicks. Last, updateDateBounds receives the new start. The trip end branch stores tripToMillis, updates the label and applies the same first-pick count rule. It has no clamp and no bound update.

The trouble is the naming. The "clicks" fields are not click tallies. They only move from 0 to 1, so each range count tops out at start plus end. The booking start pick calls updateDateBounds with a calendar named tripFromMaxCalendar, though it belongs to the booking range. Elsewhere tripToMaxCalendar is passed to the trip end picker as its minimum date, so "Max" is the opposite of what it does. updateDateBounds actually writes a date into a calendar. Each listener also reads BookingFiltersBottomSheetFragment.duration into a local that is never used, and the name suggests nothing. The binding names, such as bookingDateBinding with fromDateText and tripCountView, don't match the layout sections. The picker calls in the click listeners have single-letter names, y, w and s, whose purpose is unclear until I read what they are given. Every method the listeners call on the picker needs a readable name.

I'm going to do a straight rename and leave the logic alone. Some changes are tempting: dropping the unused local, zeroing the time of day, or adding a clamp to the trip end branch. Each of those would change or widen behaviour and mix two kinds of change, so they belong in separate work. The new names should be honest. The counters become flags for whether the start and end are set. Each range gets its own calendar, named for the range rather than a max bound, and the method that fills it gets a name that says it sets a date. The bindings are named after the booking and trip date layouts and their from, to and count text views. The filters model gets a name tied to bookings.

The order of statements has to survive exactly. The clamp runs before the count update, the bound update runs last and gets the stored start, and the trip end branch still returns without a clamp. The count expression must still add the start flag and the end flag of the same range. Swapping a booking flag for a trip flag would be an easy slip in a mechanical rename.

Other code has to move with this. The fragment's field and method declarations need the same renames. So do the layout ids that the binding classes are generated from, probably in XML, and every listener that touches these members: BookingDateSetListener, FilterClickListener and FilterActionClickListener. Their picker setup, the reset path (clearFilters and the reset and recount calls) and facet opening need the same treatment. I still need to search the project for any other readers of these names, such as saved-state code.

A test should show that behaviour is unchanged. Picking a booking start after an earlier booking end should set both values and both labels to the start. Picking the start twice should leave the booking count at 1 until the end is picked, then 2. A trip end earlier than the trip start should stay as picked. The calendar passed to the bound update should be the booking one for booking picks and the trip one for trip start picks.